Two static names in the crash reporting code say the wrong thing. The field that caches the current process name is called a tag. The shared CommonParams holder on CrashManager is called the ANR monitor. Anyone reading the code is misled, so both should be named for what they hold, with no change in behaviour.

In HLogManager, when LogUtil.processName is empty, the code checks ReflectConfig.tag. If that is empty, it looks up the current pid's name through ActivityManager and stores the result back into tag, then uses it. If no pid matches, null is stored, so the lookup runs again on the next call. Nothing about a log tag is involved, so renaming the field to processName makes the cache readable. CrashManager has the same problem: its anrMonitor field and getAnrMonitor hold a CommonParams that both AnrCollector and CustomJavaCollector use. I am renaming those to commonParams and getCommonParams.

This is a pure rename. I keep the static fields, the null-until-assigned semantics and the retry-on-null behaviour, and I do not add lazy init. Every reader of the old names needs updating, and I still need to search for any reflection or string-based access to tag. A test should check that an explicit LogUtil.processName still wins over the lookup, and that a lookup which finds no match runs again on the next call.